Add a regression test for courses that have no course evaluation. When every chapter of such a course has been studied, the course study record should move straight to the course exam step instead of stopping at an evaluation step the course does not have.

The sync tests build courses and SCOs with helpers such as course, sco and start. Progress is recorded through ElsSaveStudyRecordUtil.saveThreenScreenStudyRecord. The step a course is in can then be read from the current step of the record returned by ElsCourseStudyRecordLocalDataSource. Nothing here checks what happens to a course without an evaluation once its chapters are complete. The step transition probably branches on whether an evaluation exists, and that branch is easy to break without anyone noticing.

I am only adding a test and changing no production code. It uses a fresh course, c4, with a 600_000 duration and a single SCO, s1, created with a null argument. I save a three-screen record of 90 against 100 for s1, which should count as the whole course being studied. The test then asserts that the current step is "COURSE_EXAM". I still need to check what the null passed to sco means, probably no minimum time. I also need to check that 90/100 really qualifies as complete under the save rules.